The server-backed activity tests each carry their own copies of the same helpers. Every class declares a `Screens` rule just to open activities. Toast text is read through a static borrowed from the login activity test, and the mall tests have a second version in `Shop`. Login is written out by hand in several places, and started intents are dug out with Robolectric's `shadowOf`. This duplication makes the tests noisy, couples unrelated test classes to each other, and makes each new test more tedious to write. These shared steps should be available uniformly to every test that runs against the test server.

Right now `UserRegisterActivityTest` declares a `@Rule Screens screens` and opens activities with `screens.open`. It imports `toastText` statically from `UserLoginActivityTest`. It reads the next started intent with `shadowOf(activity).getNextStartedActivity()`. The reset-password, invite-register and session tests repeat the same pattern. Some of them also inline a login sequence: reset `loggedIn`, call `session.login`, wait. Meanwhile `Shop` has its own `login`, `lastToast` and `started`. So there are at least two toast readers and two ways to find the started screen, and each test file picks one.

All of these classes already extend `ServerTestCase`. I think the cleanest fix is to move opening, toast reading, login and started-screen lookup up into that base class. The alternative would be to keep `Screens` as a rule and grow it, but then every class still has to declare the rule. The toast and login helpers would still live somewhere else. Since the base class is already shared, a subclass gets `open`, `toast`, `login` and `started` without any field or static import. I'll also remove the helpers from `Shop`, leaving it only the visitor-city and cart-filling code. Its doc comment needs updating to match.

One behaviour point deserves care. `Shop.started` reads the application-level next started activity and throws if the class doesn't match. The per-activity `shadowOf(activity)` calls look at a specific activity instead. I'll take the application-level check as the shared form, because asserting the expected class is stricter than just taking whatever intent comes next. Probably that works for activities started from other activities under Robolectric, but I need to confirm it for each test I convert. The register test still needs the intent itself, to read the `type` extra, so `started` should return the `Intent`. Opening the started screen and waiting for a start are common too. For those I'll want an `openStarted` and an `awaitStarted`; the latter replaces the session test's peek-then-get loop. `login()` without arguments should use the default account these tests log in with. `UserLoginActivityTest.toastText` and the `Screens` rule probably go away or move, along with the mall tests that used `Shop.login`, `lastToast` and `started`.

The tests themselves are the check. The register test must still see `"该手机号已注册"` and `"验证码错误"` as toasts. It must still get an intent to `UserHandlerSuccessActivity` with type `register` that shows `RegisterSuccessTouristFragment`. `started` must fail loudly when the wrong screen, or no screen, starts.